The home screen's toolbar login action always opens the login screen, even for a user who has never registered on this device. Such a user should be sent to customer registration first. Robolectric tests need a way to tap that toolbar action.

Today the toolbar's menu item in NavigationActivity always starts LoginActivityNew. A user who was never created on this device has no account to log into there. I am routing that case to CheckCustomerActivity, based on config.isUserCreated(), and keeping the task-clearing flags. After registration, CreateUserNewActivity probably opens the login screen, though I still need to confirm that. The home tests have to exercise this through the toolbar, and the shared AppTest base has no helper for that.

Finding a menu item view and clicking it in Robolectric is fragile, because items can sit in the overflow menu or lack a view. So the helper takes the Toolbar's Menu and calls performIdentifierAction on the first item's id. This works because the toolbar has only one action, either log in or log out. Tests should check that a fresh user lands on CheckCustomerActivity, that a created user gets LoginActivityNew, and that the logged-in case logs out.